The ringtone, notification and alarm handling in this activity uses the bare integers 1, 2 and 4 to mean the sound types. They appear in the wifi-only refusal check, in the method that turns a type into a label, and in the context-menu dispatch. A reader has to know by heart that these are Android's ringtone type values. The values should be expressed as the platform's named sound types, so the intent is obvious and the code stays consistent with the sibling radio activities. Behaviour must not change.

Today, the wifi-only check refuses only when `isPhoneAvailable()` is false and `j == 1`. The label method `ringtoneTypeLabel` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else. The context-menu handler maps menu items 1, 2 and 3 to `setAsRingtoneOrAlert` with 1, 2 and 4. Nothing in the code says that 1, 2 and 4 are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The odd jump from menu item 3 to type 4 looks like a typo unless you know that. The value is probably passed on to `SetRingtoneService` through the intent, so it must keep matching what the platform expects.

I'll import `android.media.RingtoneManager` and use its constants wherever a number stands for a sound type. These are compile-time constants, so they work as switch labels and keep exactly the same values. I won't introduce private constants of my own, because that would just duplicate the platform's names. The menu case labels 1 through 4 stay numeric, since they are menu positions and not sound types. Turning those into type constants would confuse two separate meanings.

Sibling activities get the same treatment, some with an import and one using the fully qualified name. Any remaining activities that still use literals should be checked too. Because the constant values are identical, behaviour cannot change. A test should still confirm three things:
- each menu item still passes the matching type;
- the label lookup returns the ringtone, notification and alarm strings for those types and throws for any other value;
- the wifi-only refusal fires only for the ringtone type.